The login helper hard-codes magic numbers. It uses a bare 1 for the code-verification screen type, and it repeats the minimum password length of 6 in the login check and in the register/find-password checks. These duplicated literals are easy to get out of sync and hard to read. The helper should use the shared named values, so the rule is defined in one place. Behaviour stays the same.

Right now `UMGLoginUtil` passes a literal `1` to `UMGCodeVerifyActivity.loginActionStart` when `needCodeLogin` fires. The login password check rejects anything shorter than a literal 6. `isCanRegisterOrFindPsw` hands 6 to `EditTextUtil.checkSamePsw` and compares both fields against 6 again. That is four copies of the same minimum in one file, plus a screen-type code whose meaning isn't obvious at the call site. I'm already swapping similar literals elsewhere: protocol types in the login activity and error codes 9/10 for `HttpCode` constants. So here I'll use `UMGCodeVerifyActivity.LOGIN_VERIFY` for the verify type and `DataConfig.PSW_MIN_LENGTH` for the minimum. `DataConfig` is the existing config class other code already imports.

Before relying on them, I need to confirm that `LOGIN_VERIFY` equals 1 and `PSW_MIN_LENGTH` equals 6. Otherwise the verify screen's mode or the validation outcome shifts. This file may also need the `DataConfig` import. The upper bound of 16 in the register check stays a literal for now. The login check's toast string is still named "more six", so it is tied to the current value and would need revisiting if the minimum ever changes. A test should pin down the boundaries: a 5-character password is rejected, 6 is accepted, and the verify activity still receives the same type value as before.